Opening a meeting's details from a service-account message crashes the meeting info screen. That screen only works when it is handed a full meeting item, but service-account messages identify the meeting only by a calendar id and a user id. Users need these messages to open the meeting details normally.

Right now the activity reads its meeting solely from the serializable "fdid" extra, a UnitsBean. onResume then calls meetingInfoFragment.getData(item.getUcalendarid()) with no null check, and the comment there even admits it assumes "fdid" was present. When the activity is started from a service-account message, that extra is missing, item is null, and the first resume throws. I could guard onResume instead, but then nothing would load. Rebuilding a minimal item in onCreate is better, because everything downstream already reads from item. So when "fdid" is absent I create a UnitsBean, set its ucalendarid from the "calendarId" int extra (default 0), and set userid from the "userId" string extra.

Afterwards I trim the stale comment in onResume. Other code paths probably still read item fields beyond ucalendarid and userid, such as subject or times, and those need a check, since they would be empty on this path. Tests should start the activity with only calendarId and userId and check that getData receives that id. A second case should confirm the "fdid" path still behaves as before. A missing calendarId gives 0, which is worth a look.